Several test classes each carry their own private helper for feeding a GPS fix offset by some seconds, and some also carry their own key-press helper. These are near-identical copies. Tests should share one version of each helper from the common test base, so fixes and key presses behave the same everywhere and stay maintained in one place.

Today GpxTest and RoutingTest each have a private fix(lat, lon, s) that builds a gps Location with accuracy 5. It stamps the time at System.currentTimeMillis() plus s seconds, so the app treats each fix as newer, then calls app.onLocationChanged and idle(0). NearTest has a fixAt that takes an absolute time, and it also has its own key helper. The AppTest base already has fix(lat, lon), stamped at the current time. I'll move the offset variant into AppTest as fix(lat, lon, s) and make the two-argument form call it with 0. I'll also lift key there, and add touch and press helpers that other tests can use. After that GpxTest drops its private fix and its now-unused android.location.Location import, and so does RoutingTest.

I'm choosing a seconds offset rather than keeping fixAt's absolute time, because relative offsets are all the callers need. NearTest's Miami case becomes fix(...) followed by fix(..., 5). One difference to check: the base settles with shadowOf(Looper.getMainLooper()).idle() instead of idle(0). That is probably equivalent, but the existing GPX and routing tests should still pass, with fixes arriving in order and each one accepted as newer.